Several local names in the welcome and colouring code say little about what they hold. In WelcomeLayerBo.addCards, the array holding all five card frames is called cardFrame1, as though it were a single frame. Similar vague names appear in related classes. I want these renamed so each says what it holds. Behaviour stays the same: same cards, same order, same starting page.

Right now addCards asks getWYRects for five frames from img/welcome/card1.plist, named "s1.png" through "s5.png". It stores the resulting WYRect array in cardFrame1. It then builds card1 to card5 from indices 0 to 4 and passes them, with initPageIndex, to SYPageControl.make. The trailing 1 is misleading. It makes the array look like the frame for the first card, when it really holds the frames for all of them. The texture is also called Textures.card1, which adds to the confusion. I'll rename the local to cardFrames. It is a plain local, so nothing outside the method refers to it, and the rename only has to be consistent within addCards. I'm leaving Textures.card1 and the plist path as they are. Renaming shared resources reaches further than this cleanup should.

The same pass covers other vague names. In Color2Bo, btn1 becomes back, since it is the button wired to "back(float)". DrawLayer's public goods field becomes picture. Because that field is public, every reference to it has to change too: ColorSprite's assignment and equals check, Color2Bo's returnOrgPos and destroyRawData calls, and the PaintTest assertions. In Layer5Bo, fl becomes files. No behaviour changes. The existing tests just need to keep passing. For this method that means the page control still shows five cards and opens on initPageIndex.